Project tags cannot be saved or read back at the moment. The tag store is written against a tag DAO reached through the cache context's database holder, but that holder only knows the catalog cache. The user's own database is not reachable from it, so there is nowhere to store tags such as a customer name or custom labels on a project. I want tags to live in the user's database, reached through the cache context like the other stores. Saving, loading, listing all tags of a kind, and removing tags from a project should all work, including in tests.

Right now CacheContext is built from a single DatabaseCache, the catalog cache. Its inner Databases class hands out the catalog DAOs, and session() just returns the holder itself. TagStore reaches its DAO through context.database.dataSource().tagDao(), but Databases has no dataSource() and no tag DAO. There is also no TagStore instance held by the context, so CacheContext.tagStore(), which saveTags calls to look up stored tags, has nothing behind it. Tags are the user's data, not catalog data, so the catalog cache is the wrong place for them. They belong in the local user database, whose tag table is localTagTable.

My plan is to have CacheContext take a LocalDatabase next to the catalog cache, keep it in a public field, and build a TagStore with the other caches. On Databases, dataSource() returns the holder itself, the same way session() does, so the existing TagStore call chain works with no extra wrapper. tagDao() returns the local tag table as a LocalTagDao. execute() forwards a task to the local database's thread. A separate holder object for the user database was an option, but the code already reaches every DAO through this one holder, and that pattern is worth keeping. TagStore itself needs its DAO type changed to LocalTagDao and its calls renamed to that interface's methods: queryLocalTags, insertLocalTag, insertLocalTagLinks and deleteLocalTagLinks. The emitter and list calls that are unclear get fixed at the same time, to emitter.onSuccess and Lists.newArrayList.

Changing the constructor breaks every caller. CatalogFixture has to create a LocalDatabase from the application. DatabaseCacheTest rebuilds the context mid-test, so it should reuse the current instance's localDatabase rather than open a second one. Other callers in the app still need checking.

Writes go through the local database thread. A test cannot read right after saveTags. It should post a latch countdown through database.dataSource().execute and wait for it before reading. The test should cover: two projects that share a tag text; fetching the tags of one project in FILL mode; listing all PROJECT tags with emitTagsOfType, where the shared "kitchen" tag should show up only once; and re-saving with a tag dropped, which must delete only that project's link and leave the other project's tags alone.